When a leave is opened for editing, the end-date field shows the start date instead of the leave's own end date. If a teacher changes only the title and saves, the stored leave can end up with the wrong end date. The edit screen should show each leave's real start and end dates, so that saving without touching the dates keeps them as they were.

EditLeaveActivity fills both et_startdate and et_enddate from the "from_date" intent extra. A comment even explains this: both fields start from from_date. So a leave running from tomorrow to the day after shows the same date in both fields, and a save that only renames the leave quietly shortens it. The test in LeaveTest currently encodes this behaviour by expecting the end field to equal TODAY plus one day. The fix is to fill et_enddate from the "to_date" extra. I still need to confirm that the list adapter puts "to_date" on the intent; it probably does, since the stored record has that field. I prefer this to copying or adjusting from_date, because the field should simply show the real stored value.

In the test, the end field should now read TODAY plus two days. I also want to update with only the title changed, wait for "Leave updated..!", and check that the stored record still holds plus one and plus two days. That is the case that used to lose data. The later part of the test, with the invalid range and the new dates (plus four to plus eight), stays as it is. It now reuses the same leave variable instead of declaring it again.